Tapping a new-chat notification from the push message service can open the chat screen with stale extras or not launch properly. Separately, when the service finishes, it force-releases the wake lock while queued background work may still be running, so the device can sleep mid-task.

In the notification builder, FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags, so the activity flag never reaches the intent. The value is also read as a PendingIntent flag it was never meant to be. Because request code 0 and the same component are reused, an existing PendingIntent is probably handed back with its old extras, such as open_chat_tab and key_should_connect_im. I am moving NEW_TASK onto the intent with addFlags and passing FLAG_UPDATE_CURRENT so the current extras win.

In onDestroy, the service releases c2dmWakeLock in a loop until it is no longer held. Once work has been handed to mExecutor, though, that task is meant to release the lock itself when it finishes. Releasing early lets the CPU sleep during the work. So I only drain the lock when mExecutor is null. It still needs a look whether every executor task really releases the lock, including on exceptions. Otherwise the lock leaks. Tests should cover two things: the notification carries fresh extras and NEW_TASK, and the lock is still held after onDestroy while a queued task is running.